The home view model factory builds the plain home view model, but the screen that uses this factory needs the HDTV mission variant built from the same today and week data use cases. Asking the factory for a view model should give the HDTV mission one. Separately, `Intrinsics` should be referenced in one uniform way, matching the other Kotlin-derived classes in the package.

`HomeViewModelFactory` keeps a `TodayDataUseCase` and a `WeekDataUseCase`, null-checks them in its constructor, and in `create` builds a `HomeViewModel` from them. It ignores the requested class and casts the result to `T`. The screen needs `HomeHDTVMissionViewModel`, so I change that constructor call. I assume it takes the same two use cases in the same order, but I still need to confirm its constructor. Because the cast is unchecked, a caller asking for any other class gets a `ClassCastException` later, at the point of use. That behaviour is already there, and I leave the factory's single-purpose shape alone. I also need to check whether anything still expects `HomeViewModel` from this factory.

At the same time, I drop the `kotlin.jvm.internal.Intrinsics` import and write the fully qualified name at every call. The other classes in the package are moving the same way, probably to avoid a clash with another `Intrinsics` and to keep one style. The null checks and their parameter-name messages ("todayDataUseCase", "weekDataUseCase", "modelClass") stay as they are. A test should check that `create` returns a `HomeHDTVMissionViewModel` holding the factory's two use cases. It should also check that a null argument still fails with those parameter names.